When the screen turns off while a vault video is playing, the player keeps running and the vault stays open underneath it. Turning the screen back on then lands the user inside the vault and not on the disguise clock screen. What we want is this: screen-off during video playback closes the player and the vault and returns the user to the clock screen, which protects privacy.

Right now VideoViewNEWActivity only finishes through its own controls, such as the back button the existing test taps. Nothing in the pause or stop path checks why the activity is going to the background. The vault's main screen (`main`) also gets no signal to close when the device goes non-interactive from inside the player. The fix probably belongs in the player's pause or stop handling. There it can ask PowerManager whether the screen is interactive. If it is not, it finishes itself and has the vault finish and start ClockActivity6. Checking interactivity and not reacting to every stop keeps ordinary backgrounding, such as rotation or switching apps, out of scope. How the vault is told to close, whether by a result, a broadcast or a shared flag, still needs a look at how other vault screens handle lock.

The test pins this down in Robolectric. It opens d.mp4 from the vault list and builds the player with an ActivityController from the started intent. It sets the shadow PowerManager to non-interactive, then drives pause() and stop(). It waits until both the player and main are finishing and asserts that main's next started activity is ClockActivity6. Any background work involved is tolerated because the check uses Waits.until.